The KDoc and inline comments in the Libreta object are written in Czech, while everything the user sees in this file, including the guide titles, script titles and descriptions, is in Spanish. That leaves Spanish-speaking maintainers unable to read the explanations of what scripts, guides, "{{...}}" fields, saving, deleting and running on the router do. Please translate those Czech comments into plain Spanish that matches the app's tone. Keep their meaning exactly, and do not change any behaviour, identifiers, user-facing strings or the English notes already in the code.

Libreta holds the built-in MikroTik recipes in `scripts` and the no-terminal guides in `guias`. It also loads and saves the user's own scripts through `propios`, `guardar` and `borrar`, which work on a `libreta.json` file under `Sistema.carpeta`. `llenar` substitutes "{{...}}" placeholders, and `ejecutar` uploads a script to the router as "pz-libreta", runs it and removes it. The code is in good shape. The trouble is that the short KDoc headers and some inline comments are in Czech. The identifiers (`titulo`, `descripcion`, `propio`, `datos`, `pasos`, `archivo`) and all the user-facing text are Spanish, so the Czech stands out and anyone maintaining the Spanish UI can't follow it.

The job is to rewrite those Czech comments in Spanish, one for one, without changing what they claim. The file also has longer English comments that explain edge cases. Some examples are the field-name regex rules, the fact that one bad entry in the JSON empties the whole list, id replacement in `guardar`, `borrar` rewriting the file even when the id is missing, and the cleanup in `ejecutar`. I'll leave those alone. They are a separate layer, and translating them would widen the change beyond what was asked. I also considered consolidating each Czech header into the neighbouring English comment. I'm not doing that, because the headers describe what an item is and the English notes describe how it behaves. Keeping both preserves that split.

Each translation has to stay accurate. The placeholder example changes from "{{NĚCO}}" to "{{ALGO}}". That is the Spanish word for "something", and it is all caps and accent-free, so it still fits the `[A-ZÁÉÍÓÚÑ0-9_]+` rule the regex enforces. The example stays a valid field name. On `propio`, true means the user's own script and false means an included recipe. For `propios`, the empty list on failure has to stay in the comment. For `llenar`, the comment must still say that missing values are left unchanged, which matches the fold that only replaces keys present in `valores`. For `ejecutar`, it must say the script is uploaded to /system/script, run, then deleted so nothing stays on the router. The `finally` block's comment must still say cleanup happens even if the run fails. The comment about the earlier-run cleanup should mention a previous failure as the example.

Since these are only comments, no compiled behaviour changes. String literals like "pz-libreta", the JSON keys, the guide and script text, and the regex stay exactly as they are. I need to be careful not to touch anything inside quotes or the regex while editing near them. In particular, the "{{ALGO}}" example sits in comments only, never in code. No other files need to change for this. I would probably still search the rest of the project for more Czech comments, but that would be a separate follow-up.

There is one small risk. Kotlin KDoc with `[archivo]` and `[Script.propio]` links should keep those references intact so the documentation still resolves. I'll keep the bracketed names in the translated header and the `propios` comment.

As for tests, nothing functional changes, so the existing behaviour is what should stay pinned. `datos` returns distinct uppercase fields in first-seen order. `llenar` leaves unknown placeholders untouched. `propios` returns an empty list for a malformed file. A build plus the current tests passing is enough. A quick grep for Czech diacritics like ě, ř, ů and č in this file should come back empty afterwards.